Circle figures across the wizards are built by passing a line-style constant, Figure.GUIDE_LINE_STYLE, as the first argument to the CircleFigure constructor. That argument does not pick a line style. It picks how the circle is defined from the two handle indices that follow: a centre and a point on the edge. The real line style is applied afterwards with setStyle. A reader easily thinks these circles are drawn as guide lines, and the misuse spreads by copy and paste. Every such call should say plainly that the circle is defined by a centre handle and an edge handle. Drawing should stay exactly as it is.

In this wizard, and in CenterEdgeAngleWizard, FullLegMADWizard, FullLegMOTWizard, the femoral axis definers, NeckAngleWizard, UniKneeFemoralLatWizard and AbstractDeformityAnimator.addCircleFig, every CircleFigure is built as new CircleFigure(Figure.GUIDE_LINE_STYLE, center, edge). The actual appearance is set later, through setStyle(Figure.DASHED_STYLE) or setTransparency. In addCircleFig, the style argument only takes effect when a colour is given. So the first constructor argument is plainly not the drawn style. It acts as a selector for how the two integers are read, and reusing a Figure style constant for it hides that.

My fix is to give CircleFigure its own named constant for the "centre and edge handles" mode and use it at every call site. I considered two alternatives. Dropping the argument in favour of a two-argument constructor would hide the mode choice and still need to be kept apart from any other circle modes CircleFigure supports. Leaving GUIDE_LINE_STYLE with a comment would keep the trap in place. The new constant has to carry the same value the constructor currently gets from GUIDE_LINE_STYLE, otherwise circles could silently switch to a different mode. I need to check that value in CircleFigure before I add it.

For edge cases, several callers pass 0 as the edge index: FullLegMADWizard with CENTER_HEAD and 0, FemProxDiaphysisAPMechAxis, and the two metaphysis axis classes with 6 and 0. Those mean handle 0 and must keep resolving the same way. The dashed and transparency settings applied after construction stay untouched. In NorbergAngleVET the four dashed inner and outer circles and the two filled outer circles through ACETAB_A_LEFT and ACETAB_A_RIGHT keep their order in mFigureList, so draw order does not change.

Besides the call sites listed above, I still need to search for other CircleFigure constructions that pass a Figure style constant, so the old pattern does not survive somewhere. A test should build a circle with the new mode from a centre and an edge handle and check that the radius equals the centre-to-edge distance. It should also check that a circle constructed the old way and one constructed the new way give identical geometry and style, including when the edge index is 0.